Coroutine launches across the app go through an unclear helper, `ly.f0_2.m`, called with two null/zero placeholders and a trailing bitmask `3`. Readers have to guess that this means "launch with the default context and start mode". I want every such launch, starting with the feed and detail loaders in `LoadVideosCoroutine`, to read as a plain, standard kotlinx launch with its defaults stated explicitly.

Right now `LoadVideosCoroutine.invokeSuspend` starts `LoadFeedCoroutine` and `LoadDetailCoroutine` by calling `f0_2.m(scope, null, 0, block, 3)`. The comments around these calls already describe them as concurrent, non-awaited child launches. The mask `3` seems to mark the null context and the zero start as "use defaults", which is the shape of a defaults-wrapper around `launch`. Keeping that helper means every caller carries magic values. My plan is to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the defaults the mask selected, so scheduling and parenting should stay the same. I could wrap this in a new helper instead, but that would just rename the obscurity.

The same pattern shows up in many other launchers, such as `SwitcherTimerTask`, `MainActivityBindJob`, `ErrorRecoveryCoroutine` and `PrivacySettingCoroutine`. I need to convert them all, add the two new imports, and drop the `ly.f0_2` import in the files that have one; several, such as `MainActivityBindJob` and `ErrorRecoveryCoroutine`, call `ly.f0_2.m` fully qualified instead. `BuildersKt` still needs a check that it resolves in these files. After that, `ly.f0_2` may have no callers left, but I still need to confirm that. A test should pin down two things: both children launch as children of the given scope without being awaited, and `invokeSuspend` returns `Unit` immediately.